Tests that need a signed-in driver have no way to get one by going through the real login screen. I want the test host to sign the seeded driver in the same way a user does and give back the screen that opens, so tests exercise the genuine login flow.

TestHost already has helpers: server() to start the stub backend, waitUntil to poll a condition, follow to move from a finishing activity to the one it launched, and texts to dump a view tree. What it lacks is a single entry point that reaches the main screen after a real login. Without it, each test would have to build LoginActivity itself and fill in the fields. Setting up a session directly would be quicker, but it would skip the login code that users actually go through.

So I start the stub server and set up LoginActivity with Robolectric. I type StubServer.DRIVER_PHONE and DRIVER_PASSWORD into login_phone and login_pwd, then click log_login. Login is probably asynchronous, so I wait until the login activity is finishing before calling follow. That ordering is the edge case: follow needs the next activity to have been launched. A test should check that login returns the main activity rather than LoginActivity.